Failed operations are recorded with several separate local failure wrappers, such as FailedResult and ResultFailure, instead of one shared type. Code that makes a result and code that checks it can therefore disagree about what a failure looks like. In the UI action handler, a failed playlist import or export may not be recognised as a failure. It may then be cast to a summary object and crash instead of showing the error toast. Every place that records or tests a failed result should use Kotlin's standard Result failure, so failures are recognised the same way everywhere.

In UiActionHandler, opening a link catches any Throwable and stores it as a FailedResult. The result handlers (handlePlaylistImportResult, handleIncrementalImport, handleExportResult, handleExportAllResult, and the two secondary export handlers) read ResultExceptions.value. If the value is not a FailedResult, they cast it to PlaylistBatchImportResult, ExportSummary or ExportAllSummary. Other files do the same with a different wrapper, ResultFailure, and some then call ResultExceptions.exceptionOrNull on the outcome. There are at least two failure types, and every check names only one of them.

The risk is a mismatch. The values these handlers receive are probably produced by coroutine code that wraps errors in Kotlin's own Result failure, or in one of the other local wrappers. If a producer uses a different type from the one the handler tests, the instanceof check fails, and the failed value reaches the success branch. The cast then throws a ClassCastException instead of the failure path running. Helpers such as exceptionOrNull probably depend on a specific failure type too, so a wrapper they do not recognise could make a real error look like success. I want one type, and kotlin.Result.Failure is the one the standard runtime and its helpers already understand.

I could make every check test for both local wrappers, but that keeps the duplication and leaves the next check free to miss one again. I could also keep one local wrapper and convert the others to it. That still leaves a type that standard Result helpers might not know. So I am switching every construction and every instanceof or `is` check to kotlin.Result.Failure, and leaving the surrounding logic alone. PreferenceEmitter still rethrows the stored exception, and ClassValueSupport, AppUtils, LazyServiceFactory and MultiCaseContinuation keep their fallback values on failure. The comment in WebDavLoadCoroutine that names the failure type also needs updating. Some affected files are not covered here, and I still need to search the whole project for any remaining FailedResult or ResultFailure use.

Tests should give each UiActionHandler result handler a failed result and check that it takes the error path without a cast exception. They should also give it a successful summary and check that the count-based message appears. For the fallback sites, a thrown error should still give the empty device array, a null tree document id, a skipped plugin, and false for ClassValue availability.